Several screens, including this diy-attention fragment, read the logged-in user's token, login id, equipment, open time and tourist flag from the "UserInfo" preferences through a utility whose name and method names (`l`, `a`, `b`) say nothing about what they do. That makes these reads hard to review and risky to touch. I want every such read to go through the named, documented preferences accessor of the utility library, with the same keys, the same "0" default for the login id, and the same timing. Nothing visible to users should change.

Right now the fragment fills `token`, `loginId`, `equipment`, `openTime` and `isTourist` in two places. One is view setup, right after `EventBus.getDefault().register(this)`. The other is `onMessageEvent(LoginInfoEvent)`, which re-reads them after a login event. Both go through `l.a("UserInfo").b(key)`, and `loginid` gets a `"0"` fallback. That name is unclear. All I can tell from the call sites is that `a` picks a named store and `b` reads a string with an optional default. The library exposes the same operation as `SPUtils.getInstance(name).getString(key)` and `getString(key, default)`, which states the intent. So I'll switch to that here and in the other screens using the same pattern: `CreatMingPianActivity`, `ADinfoActivity`, `JifenShopActivity`, `DiyTopShopActivity`, `MyMingPaiActivity`, `AdressActivity`, and probably more. The import of `l` is replaced by `SPUtils`. I'm leaving `o` and `q` alone because they do other work that isn't part of this.

The store name and every key stay as they are, and the `"0"` default for `loginid` must be kept. The comments about `Integer.parseInt(loginId)` depend on it, and a non-numeric stored value would still throw, same as before. For the keys read without a default, I expect `getString` to fall back to an empty string. I still need to check that this matches what `b` returned for a missing key, because a switch to null would break emptiness checks such as the one in `AdressActivity`. I also keep the re-read in `onMessageEvent` so the cached fields still refresh after login.

I'm not adding a shared helper that loads all five fields. The call sites read slightly different sets; `CreatMingPianActivity` also reads `nickname`. A one-for-one swap keeps the change mechanical and easy to check. After every reference is gone, it needs a look whether `l` can be deleted. A test should pin down that the values seeded into "UserInfo" come back unchanged, that a missing `loginid` yields `"0"`, and that a `LoginInfoEvent` refreshes the fields.